The UI command classes in com.welnolin.idcheckio.sdk.module.ui.command, DeclineResults among them, check their constructor arguments for null through a helper in a package called `unnamed`. That dependency is unclear and out of place. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Today DeclineResults calls `Preconditions.checkParameterNotNull` on `msgHandler` and `module` before storing them. That helper lives in the oddly named `unnamed` package. The sibling commands use the same import and calls: AcceptResults, TakePicture, SkipTutorial, StartColors, EndColors, CustomButtonClick, DeclineAdjustCrop and AcceptAdjustCrop. AcceptAdjustCrop also calls it in `execute(Quad)` and `setViewService`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, and keep the same argument names, including the `<set-?>` label in the setter. I won't write a local helper, because the runtime one already exists. Afterwards I'll grep for any remaining `unnamed.Preconditions` imports and confirm the Kotlin stdlib is on the SDK's classpath. A test should build DeclineResults with a null `msgHandler` and with a null `module`, then pin down which exception is thrown and that its message names the offending parameter. The exact exception type probably differs from the old helper's, so callers that catch it need a look.